The download list view holders look up the time label by an id from the support library's R class, not the app's own. This depends on an id the app does not own, which can stop resolving or point at the wrong view. The label should resolve through the app's own resources.

In the download adapter, both view holder constructors fill `timeText` through `android.support.v4.R.id.time`. Every other view in those holders (thumbnail, size, select icon, more button, task tag) goes through the plain `R` class. An id borrowed from a library's R class only works while that library happens to declare the same name and the merged resources line up. If the library changes, or the id stops being generated for it, the lookup either fails to build or returns null at runtime. I'm pointing both lookups at `com.draledor.browser.R.id.time` so the time label resolves like its siblings.

I qualify the name fully rather than relying on the file's imported `R`. I haven't checked which `R` that import resolves to, so the full name removes any doubt. The same cleanup is happening in the suggestion, bookmark, history, top-site and dialog classes, which used the v4, design or evernote job R classes. The row layouts still need to define `time` as an app id. A test should inflate each row type and confirm `timeText` is non-null.